With two photos in a collage, opening the layout strip under the fourth card and tapping the second layout twice in quick succession, before the strip redraws, should leave the collage in the horizontal layout. Scrolling to the end of the strip should keep layout 1 highlighted as the chosen one. Today the chosen layout is not reliably kept through a quick second tap and scrolling, so the strip can show a selection that is not the one applied.

The strip in recycler_view_three shows the layouts for the current photo count, and tapping a row's list_item_collage_layout_image applies that layout. I think the selection state is probably read from whatever the rows held at their last bind. A second tap that arrives before the strip lays out again then sees stale state. It may treat the tap as a change or a toggle, or mark the wrong row. Rows created later while scrolling probably take their highlight from that same stale state, so the marker can end up on a row other than the one applied. I still need to look at the adapter to confirm this. The fix probably belongs there: the adapter should keep one source of truth for the chosen position and bind every new or recycled row from it, instead of relying on view state set during a click.

The test reproduces the case exactly. It starts a two-photo collage, taps cardFour and lets the UI settle. It then clicks the second row twice with no idle call in between and asserts that the collage view is a CollageViewHorizontal. Next it scrolls to the last adapter position so that fresh rows get made. Finally it brings row 1 back and checks that its left edge has the black_five colour, which marks the chosen layout.